The Retrofit interfaces, Gson models and response helpers import their annotations and types under aliases that mean nothing, such as t_2 for Query. This makes the API definitions hard to read and review. The wanted outcome: every alias is dropped and the real names are used.

GooglePlacesApi imports retrofit2.http.Query as t_2. Its getDirections method then marks origin, destination, key, mode and alternatives with @t_2. Response and GET are already imported under their own names, so the file mixes plain names with one opaque alias. It is unclear why the alias exists, and it only hides the meaning. VitalApi, the SerializedName models and the promotion-check objects use the same scheme, with z_2 for Response, f_2 for GET, b_2 for SerializedName and so on. I am fixing them all together so that no leftover alias survives anywhere.

The fix is to import Query directly and write @Query on each parameter. I am not adding a typealias or keeping both names, because that would only keep the indirection. Retrofit reads the annotation type and the string value, so request building should not change. The query names stay exactly "origin", "destination", "key", "mode" and "alternatives". The fix is complete when the project compiles and no `as x_2` import remains. A test could check the query string Retrofit builds for getDirections.